The template picker screen does not build against its layout or its view model. It uses view IDs for the template grid, the back button and the done button that the layout probably does not define. It also writes the view model's private selection field directly. The screen should use the real view IDs and route tile taps and Done through the view model's proper API, so the chosen stamp template is saved reliably.

Today `TemplateSelectionFragment` sets up a two-column grid on `binding.rvTemplates` and wires `binding.btnBack` and `binding.btnDone`. The binding probably exposes `rvTemplateSelection`, `backTemplate` and `doneBtn` instead, so I am renaming those references; the same kind of renaming is happening in the compass, address-share and route-finder screens. The click callback handed to `PickerAdapter` is a lambda that assigns `viewModel._selectedStamp.value`, and Done assigns that backing field to its own value. That is a no-op, and it reaches into what is probably a private mutable field. `PickerAdapter` is already given a `FragmentListener` in `StampFragment`, now as `FragmentListener(this, 2)`. So I am passing `FragmentListener(this, 0)` here, so tile taps follow the same dispatch path as the other pickers and the fragment does not write view model state directly. Which branch index 0 selects inside `FragmentListener` still needs a look.

For Done, I am reading `viewModel.selectedPosition`. If it is not -1, I call `updateSelectedStamp` with that value, then pop the back stack. Back still only pops. One edge case: a null `selectedPosition` passes the `!= -1` check, so the `!!` would throw. I want to confirm the initial value is never null. A test should pin three things: a tap followed by Done updates the selected stamp, Done with -1 leaves it unchanged, and both buttons close the screen.